The dialog classes store and pass the dialog width under the misspelled name `mWith`, and some take it as a parameter called `with`. Readers can mistake it for a preposition. The width should be spelled correctly everywhere so the dialog code reads clearly, with no change in behavior.

In TwStoredRecordsDialog, `showDia` takes a float named `mWith` and stores it in a field of the same name. It then passes it to `new CustomDialog(mContext, mWith)` as the width. The same typo runs through the sibling dialogs: TwGiftCenterDialog, TwGiftGetRecerdDialog, TwRechargeRecortDialog, TwChangePsdDia, TwEmailConfirmDialog, TwUserCenterDialog and TwCallCenterDialog. TwEmailConfirmDialog even names its parameter `with`. I'll rename the field and parameter to `mWidth` (and `width`) in all of them at once, so none is left inconsistent. The comment in TwRechargeRecortDialog names the field, so it needs updating too.

Because the fields are private and Java passes arguments only by position, callers are unaffected. Still, I should search for any other reference to `mWith`, including in the rest of TwCallCenterDialog, so nothing breaks the build. Nothing changes at runtime, so there is no real behavior to test. A successful build and a quick look that each dialog opens at the same size is enough.